Composable content lambdas and callbacks across the app end by returning a unit value through `y2.n_2.a`. That name is unclear and says nothing about intent. Every one of these return points should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads as plainly "returns Unit" and depends on the standard library rather than an opaque helper. Behaviour must stay exactly the same.

In `ButtonLabels`, `invoke` switches on a kind value. Case 0 renders "Cancel" with a theme colour, case 1 renders "Hide", case 2 renders "Select" with padding and a style, and the default branch renders a plain "Cancel". Each branch ends by returning `y2.n_2.a`. The reference is almost certainly the unit singleton under an unclear name. Callers through `K2.f_2` probably ignore or only type-check the result, so returning `kotlin.Unit.INSTANCE` keeps behaviour identical. I still need to confirm that `y2.n_2.a` is the same object and not a distinct sentinel that someone compares against.

I'm swapping only the return expressions, not the surrounding composer calls, because the goal is readability and a standard dependency, not restructuring. The same swap runs across many other lambdas, including `BookmarksContent`, `GestureEndHandler` and `DeleteBookmarkCallable`, so every occurrence has to change together. Otherwise the codebase ends up mixing both forms. Once all references are gone I should check whether `y2.n_2` is still used anywhere before deciding its fate. A test only needs to pin down that each branch, including the default, still emits its label and returns `kotlin.Unit.INSTANCE`.